The StartApp check that launches the app and prints the screen it ends on is unreliable. After walking through the launcher and splash, it waits only for the app to go quiet. It then dumps the activity, its fragments and its texts, and by that point the screen may not have loaded anything yet. The dump should describe the screen once its content is actually showing, so the output stays consistent from run to run.

Today StartApp builds LauncherActivity and then calls settle three times with a condition that only fires when nextActivity() returns a new activity. After that it calls a bare settle() and prints the activity name, the visible fragments and the texts. A bare settle only waits for a quiet moment, so a network answer can still be pending when the dump runs. The printed texts then come from a half-empty screen. The three transition waits also keep waiting for another activity even after the main screen is already up with content.

I'll define "loaded" as having some RecyclerView on the screen whose adapter reports a non-zero itemCount. To check that, I walk the decor view tree recursively through ViewGroups, and any other view counts as false. The launcher and splash have no such list, so they never look loaded. Each transition settle can then stop early, either on a new activity or on a loaded current one, and the final settle waits for loaded. I'm not waiting on a specific view id, because this check should work on whichever screen the app lands on. One edge case remains: a screen with no list would never count as loaded, so the final wait would only end through settle's own limit, which I should check. The other tests get the same treatment in their own files. Each bare settle() becomes an explicit condition or is dropped, such as an adapter being swapped or a ViewModel having data. A test should confirm that the dump always includes the list-driven content on the main screen.